The BLE sniffer screen loses captured messages. When several messages arrive close together, only some show up in the list. If the collection has no value yet, nothing appears at all, because appending to an empty state posts nothing. Clearing and then receiving new messages can also bring back stale or mixed results. Separately, setting up the listened IDs can crash when the selected item is absent. Every message meant for the sniffed device should be kept in order, clearing should start from a clean list, and a missing item should not break setup.

Right now the BLE handler appends a message by reading aviOnBleDataCollection.value, adding the message with plus, and calling postValue with the result. There are two problems with that. If value is null, the safe call yields null, so null is posted and the observer skips it. Nothing accumulates until something else sets a list. The bigger issue is that postValue is asynchronous: value does not change until the main thread dispatches the post. So when several messages arrive before that dispatch, each one reads the same old list, and all but the last append are dropped.

The fix I want is to stop reading the list back out of the LiveData. I'll keep my own copy of the latest posted list, latestBleData, starting as an empty list. Each append builds on that copy and posts it. I'll guard both the append and the clear with synchronized on aviOnBleDataCollection so two threads can't interleave their reads and writes. Clearing has to reset latestBleData as well as posting the empty list; otherwise the next append would bring back the cleared entries. I'm still building new lists with plus rather than changing the list in place, so each posted value stays a fresh object for observers. Switching to setValue would need the main thread, and BLE callbacks probably don't run there.

In the listen-ID setup, item can probably be null, so I'll add item.aviId only when item exists and still add the group, scene and controller IDs. A test should post several messages in quick succession and check that all of them appear in order. It should also check that a clear followed by new messages shows only the new ones, and that setup with no item doesn't throw.